ValueMapLambda's kind 0 branch casts its argument to the opaque type q.s_2. That type is being retired in favour of the real AndroidX biometric result type. Kind 0 needs to cast to that same type so its callers and BiometricAuthCallback keep agreeing. Otherwise the build breaks or the cast fails at runtime.

Right now ValueMapLambda imports q.s_2. In kind 0 it casts its argument to that type, passes it to ue.h_2.s0 under the label "it", and returns Unit. Kind 1 does the same with a String. BiometricAuthCallback now extends BiometricPrompt.AuthenticationCallback, and onAuthenticationSucceeded receives a BiometricPrompt.AuthenticationResult. The lambda that handles that result probably still expects q.s_2. Once the old type goes away, the import no longer resolves. If it lingered, the cast would throw ClassCastException on the success path.

The smallest fix is to swap the import and cast kind 0 to BiometricPrompt.AuthenticationResult. Kind 1 and every other kind stay as they are. I considered loosening the cast to Object, but that would drop the type check kind 0 relies on, so I'd rather not. I still need to check that every caller of validateStateLambda now passes an AuthenticationResult. A test should invoke kind 0 with a real AuthenticationResult and confirm it returns Unit without a cast failure.